The location-by-coordinates download manager still reaches shared state through Java-style getter and setter calls: the params' cache key, the manager's coroutine scope, and the panorama id on a fetched location. With those types now exposing Kotlin properties, this code should read and write them as properties. Request keys, cancellation and lookup behaviour must stay exactly the same.

Both request paths in GetLocationByCoordinatesDownloadManager build a key from params.getCacheKey() plus the callback's string form. The panoramic variant adds a " withPanoramicId" suffix to that key. Each path calls cancelRequest with the key and then launches on getCoroutineScope() with Dispatchers.Main. In the panoramic path, a successful panorama fetch calls location.setPanoId(...). The params type, the DownloadManager base and the location type are probably being moved to Kotlin properties elsewhere. That would leave these accessor calls awkward or unresolved, so I switch them to params.cacheKey, coroutineScope and an assignment to location.panoId. I don't keep thin getter wrappers: mirroring the accessor style in Kotlin adds noise and can clash with the property's own generated accessors.

The key strings have to come out byte-for-byte the same. cacheKey must return what getCacheKey() returned, or a repeat call would stop replacing an earlier request with the same params and callback. It would not, though, stop the plain and panoramic lookups from staying apart, since the suffix alone does that. I still need to check that coroutineScope on the base class is the same scope instance as before and not a fresh one per access. I also need to check that panoId's setter has no extra logic the old method lacked, and to find any other callers of these accessors. A test should confirm that two calls with the same params and callback cancel the first job, and that the panoramic call keeps its separate key.